The badge item binding class does not compile. Its constructor runs a statement before the call to the superclass constructor, and its setVariable override declares a parameter type that the base method probably does not use. The class needs to build again with the same view wiring and the same behaviour.

Right now the BadgeItemBinding constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with views cast from that array. Java requires super(...) to be the first statement, so this fails to compile. I could inline mapBindings in each superclass argument, but that would walk the view tree once per argument and could return different arrays. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] as a parameter. That way mapBindings runs exactly once, and the array is ready when super is called. The slot mapping stays the same: 3 for the ImageView, 1 and 2 for the TextViews, and 0 for the root LinearLayout whose tag is cleared. The slot count of 4 also stays the same. Four other binding classes have the same ordering problem and get the same fix.

The setVariable override takes a BindingVariable. It most likely needs to take Object to match the ViewDataBinding method it claims to override, otherwise @Override is rejected. Its body still returns true without storing anything. A test should build the binding on an inflated layout and check three things: each view lands in the right field, the root carries the binding under R.id.dataBinding, and setVariable returns true for any id.